NamingRuleCompare reports the wrong differences for nameAttributes and namingRuleAttributes. A left element is dropped as soon as it meets the first right element that is not the same object, even when its true counterpart sits later in the list. The "right missing" difference is then raised for the wrong elements. Matching should scan all right elements, and "right missing" should be reported only for left elements that have no match.

In both list comparisons the inner loop walks the right list for each left element. On the first right element where CompareUtil.isSameObject is false, it removes both the left and the right element from their lists, sets matchFound to false and breaks. So a left element whose partner comes later in the scan never reaches it. Both elements also disappear from further comparison. The check after the loop is inverted too: it continues when !matchFound, so the ObjectAttributeCompare or NamingRuleAttributeCompare "right missing" entry is built only when matchFound is true. That is exactly backwards.

I'll fix both spots the same way, as the sibling comparators are being fixed. A mismatch just logs a trace message ("same object NOT found") and the loop moves on to the next right element. The list removal and the break go away, and the post-loop guard flips to continue when matchFound is true. The field-level matching after the isSameObject check is not guarded, so it still runs for each right element. That code probably decides matchFound, so it needs a look.

Tests should pin down three things:
- A left element with no counterpart yields one "right missing" entry.
- A left element whose match is not the first right element scanned yields none.
- A mismatch leaves both lists intact.